The error model that every repository builds from server replies has a new shape: its status constructor argument is now called `status` rather than `httpStatus`, and its error check is read as the property `isError` instead of being called as `isError()`. The message repository still uses the old names, so it no longer lines up with that model. Every message request should use the new names and behave exactly as before. A 2xx reply that carries an error body, an empty body, malformed JSON and a non-2xx reply must each give the same result they give today.

Each request method in MessagesRepo follows the same pattern. On a successful response, the body is first parsed as an ErrorResponse. If Gson returns null for a null body, the fallback is an ErrorResponse with HttpStatus.UNKNOWN. If the body is not valid JSON, the fallback is a default ErrorResponse(). When the result reports an error, the method returns BaseResult.Error using toErrorType() and remoteMessage. Otherwise the body is parsed as the real payload, and if that parse fails the method returns an UNKNOWN error. On a non-2xx response, the error body is parsed, with a fallback to a status derived from toHttpStatus(response.code()). That path always returns an Error, and it logs the raw body when the parsed response does not report an error.

All of this goes through two members of ErrorResponse: the httpStatus named argument and the isError() call. The model is being reshaped to take `status` and to expose `isError` as a property. Every construction and every check in this class has to follow, or the code stops compiling. The same rename is happening in the action, auth, favourite-game and banner code paths, and probably in other callers as well.

I could keep the old names alive with a secondary constructor or a deprecated isError() function forwarding to the property. That would let call sites move over gradually. I would rather not have two spellings of the same check, because the deprecation would stay around indefinitely. The rename is mechanical, so I will update every caller now. A property also suits the check better: it takes no arguments and is derived from the object's own state. All the changes are to names only. The control flow, the fallback choices (UNKNOWN for a null body, the default instance for malformed JSON, the code-derived status for error bodies) and the return values all stay as they are.

I need to look at how the model is deserialized. ErrorResponse is built by Gson through reflection. If the Kotlin field behind `status` also changed its name, the JSON key it reads from changes too, unless it has a serialized-name annotation. That needs checking, or every server error would quietly come back without a status. Likewise, if `isError` has a backing field rather than a computed getter, Gson could populate it from the payload or leave it at a default that skips the real logic. I want it to be computed. The `onError: $errorResponse` log lines may show the new field name in their output, which is harmless.

Each of the three request methods in this class has five or six touch points across the success and failure branches. I will go through all of them and then search the whole project for any remaining `httpStatus =` or `isError()` uses in callers not yet updated. Named arguments make the compiler catch every miss, so a clean build confirms the sweep is complete.

Tests should pin down the behaviour that must not move. A 2xx reply whose body parses as an error must yield BaseResult.Error with the mapped type and remote message. A null body must fall back to UNKNOWN. A malformed 2xx body must fall back to the default ErrorResponse and then go through the isError check. A non-2xx reply must always yield Error, whatever its body says. A deserialization test should also confirm that a JSON error payload still fills in the status after the rename.